The example application's integration tests are harder to maintain than they should be. Handler timing logs are checked in their own test, which repeats requests that the login and lock tests already make. Assertions are tied to starter internals: the expected login error comes from the starter's error-code enum instead of the text users actually see, and status checks go through Spring's status enum. I want a leaner suite where each log line is checked in the test whose request produces it, expectations use plain observable values, and the test authentication setup clearly reads as test scaffolding.

Right now the class has a login test that checks a wrong password against `/user` by comparing to `HttpStatus.UNAUTHORIZED`. It checks a right password returns a map with `username` = `admin`. It checks that loading an unknown user throws with the message from `LoginErrCodeEnum.USER_PASSWORD_ERR.getMsg()`. A separate `handlerCallsAreLogged` test calls `/lock?name=bob` and `/user` again, only to assert the timing log patterns. `lockRunsHandlerOnlyWhileFree` then calls `/lock?name=bob` once more. That makes two tests send the same lock request, and the logging test depends on side effects that belong to other behaviour.

I'll fold the logging checks into the tests that already make those calls. The login test takes a `CapturedOutput` and asserts the `ExampleApplication.user() took N ms` pattern after its successful call. The lock test takes one too and asserts the `lock(..) args [bob] took N ms` pattern right after the first request, which returns "locked by bob". I place it there on purpose. After that, a second `RedisDistributedLock` grabs the "example" key and the next request returns null. If the aspect only logs when the handler actually runs, the only line I can count on is the one from the first call. Keeping the assertion next to the request that causes it also means it can't pass on output left over from a different request. I'll rename the login test so it says it covers the logging too.

For the unknown-user case I'd rather pin the literal text "用户名密码错误！" than read it back from the enum. Comparing the enum with itself would still pass if someone changed the wording, and the wording is what a caller actually gets. This also lets me drop the `LoginErrCodeEnum` import. The wrong-password check likewise becomes `getStatusCodeValue()` compared to 401, which drops the `HttpStatus` import. A number is just as precise here and matches how the check reads in the resource-mode test, which I'm trimming the same way.

In `securityUtilsReadsUserIdAsLong`, the context is seeded with a `UsernamePasswordAuthenticationToken(user, null)`. That is the two-argument, unauthenticated form of a production class, and it only serves to put a principal in the context. `TestingAuthenticationToken(user, null)` says plainly that this is test setup. `SecurityUtils.getUserId()` should only read the principal, so the expected 42L should not change, though I'll confirm it doesn't check the token type. The context is still cleared afterwards.

I'll also move `@ExtendWith(OutputCaptureExtension.class)` above `@SpringBootTest`. `@SpringBootTest` brings in the Spring extension itself, so declaring the capture extension first probably registers it ahead of Spring's. That ordering is harmless either way and makes the output capture the outer layer.

What the tests must still pin down: bad credentials give 401; good credentials return the admin username; an unknown user fails with the exact message text; the user and lock handlers each leave a timing line, with the lock line including its `[bob]` argument; the lock handler runs only while the lock is free; and `SecurityUtils` turns a string id into a Long. No behaviour is dropped. The coverage from the removed logging test now lives in the two tests that make those requests.